On the edit-profile screen, tapping the sex row or the name row does nothing. A teacher has no way to change their sex or nickname from the app. A parent sees their own name row, but tapping it also does nothing. Users are left stuck with whatever the school entered. What is wanted: tapping the sex row opens the existing sex picker and the profile refreshes on return. Tapping the name row, for teachers and for parents, asks for a new nickname, saves it to the server, and refreshes the profile. An empty nickname should be refused with a message.

Right now the activity's click handler only handles a few rows. One of them starts an activity with request code 5, so that onActivityResult reloads the profile. There are no cases for R.id.rl_sex or R.id.rl_mingzi, so those taps fall through silently. In the setup code, the "teacher" state hides the parent and student name rows, and every other state hides the job title, name and subject rows. That means the only name row a parent sees for themselves is rlMingzijiazhang; the student name row stays visible too. That row is probably not part of the @OnClick binding, which is why it is also dead.

For sex, I'll reuse SexActivity rather than build a chooser inline. I pass the current sex as an extra, falling back to "0" when it is null. I start it with Constant.REQUEST_CODE_SEX, which I understand to be 6. onActivityResult needs a look to confirm that code 6 also triggers the reload, just as 5 does. If it doesn't, the new sex won't appear until the screen is reopened.

For the nickname, a separate activity seems heavy for one text field. An AlertDialog with a single-line EditText, pre-filled from tvMingzi, is enough. On confirm, I trim the text. If it is empty, I show R.string.nickname_empty and return. Otherwise I call HttpsService.getchanggeUserData with the nickname and empty strings for the other two fields. I need to check that empty values there mean "leave unchanged" on the server and don't clear data. On success, I toast the server message, store NICKNAME in preferences so other screens pick it up, and call data() to reload. The error paths follow the pattern used elsewhere: a toast for the remote and local errors, and logout() for _onLoginOut.

Teachers and parents should both reach this dialog, so I put the logic in one method, editNickName. The rl_mingzi case calls it. For rlMingzijiazhang, I set a plain click listener in the setup code rather than touching the ButterKnife annotation. The listener is attached before the state check, but only the visible row can actually be tapped. One small edge: the dialog's positive button always closes the dialog. An empty entry therefore shows the toast and closes, rather than keeping the dialog open. That is acceptable here. Making it stay open would need a custom button listener.

The new strings nickname_edit, nickname_empty, cancel and sure must exist in resources, and Constant must define REQUEST_CODE_SEX. A test should check the following. The sex row launches SexActivity with the current value, or "0" when it is unset. A blank or whitespace-only nickname makes no request. A successful save updates the NICKNAME preference and reloads the profile. For a parent, the visible name row opens the same dialog. A login-out response logs the user out.